The phone-login dialog breaks after Android recreates its activity, for example on rotation. The fragment comes back through the no-argument constructor with a null context, so style and resource lookups get null. After recreation the dialog should still show properly with its send-code button. Two smaller faults also need fixing. The send-code button locks itself even when nothing is listening to send the code, and an HTTP connection is never disconnected after use.

When Android restores the fragment, it calls the no-argument constructor. So `context` stays null, and `onCreate` passes null to `ResourceUtil.getResourceId` for the `mch_MCCustomDialog` style. Other view lookups probably do the same. The simplest fix is to fall back to `getActivity()` in `onCreate` when `context` is null. By then the fragment is attached, and every later use of `context` reads the field. I'll also update the constructor's doc comment so it says context is null only until onCreate takes the activity. The connection-reading code closes its streams in the cleanup block but never calls `disconnect()` on the `HttpURLConnection`. I'll add a null-guarded disconnect after the stream cleanup.

The send-code click handler calls `setEnabled(false)` before it checks `registerListener`. With no listener nothing is sent, yet the button stays dead until a reset or a countdown reaches "0". I'll move the disable inside the listener check and update the comment to match. The existing countdown test builds the dialog without a listener. It probably relied on the tap having disabled the button, so it now needs `setRegisterListener(callback)`. Tests should cover three things. First, recreate an activity showing the dialog, then check that the restored fragment found by tag "PlatformRegisterDialog" is showing and its `msg_mm` text is intact. Second, tap send with no listener and check the button stays enabled. Third, the listener case still disables the button and sends the trimmed phone number.